The route builders, like RouteSectionListBuilder, extend a protobuf class with the unclear name h4_2, which nobody can read or look up. They should extend the standard protobuf-lite builder base, so the copy-on-write behaviour is understandable and maintainable alongside the other message classes.

RouteSectionListBuilder extends com.google.protobuf.h4_2 and relies on it for copyOnWrite() and the protected instance field. Both are what GeneratedMessageLite.Builder provides, and the SafetyLocationProducerDataChanged Builder also names GeneratedMessageLite.Builder as its superclass. So I am replacing h4_2 with the fully qualified com.google.protobuf.GeneratedMessageLite.Builder and dropping the h4_2 import. I spell out the full name rather than importing Builder because a nested Builder type would clash with builder classes elsewhere in these files. The GeneratedMessageLite import stays. addArc keeps copying before it calls RouteSection2.addArc, so messages built earlier stay unchanged.

The same swap applies to ArcKeyBuilder, RouteArcBuilder and GeoPointBuilder. Other h4_2, e_2, g_2 and z5_2 uses probably still need a look so the swap stays consistent. The constructor that passes the default instance to super still needs checking. A test should build a message, call addArc on the same builder, and assert the first message is unchanged.